The country-selector test starts its host activity on its own instead of through the shared test runner. Its screen is never closed before the next test opens one, and it does not get the runner's setup. Because the library holds one discovery listener per process, tests can interfere with each other. The test should launch its screen the same way the other discovery tests do.

Right now CountrySelectorTest calls PrePurchaseRunner.serve() and then builds the activity itself with Robolectric.buildActivity(...).setup(). The runner's launch path marks the device as online by adding the internet capability to the active network. This test skips that step, and nothing records its controller. The library keeps its discovery listener as a Koin single for the whole process. So a screen left open by one test can probably still be attached when the next test builds its own screen.

I am adding a start(intent) entry point to the runner. It destroys the previous controller if that activity is not already destroyed, serves the stub data, sets up connectivity, builds the activity and remembers the controller. launch() will delegate to start(). The selector test needs its custom intent with isCountrySelectorEnabled, so it will call start(intent) and drop the direct Robolectric import and the explicit serve() call.

serve() also becomes idempotent through a flag. It tolerates a BindException on port 8768, because other tests in the same run may already serve the same data there. The test should still check that the configured markets are listed and that a pick reaches the host.